The My Page screen no longer builds. It depends on helper types that are being retired across the app: the `tl` JSON object wrapper, the `JsonArrayBody` array wrapper, and the old `ClickRouter`. It also imports several activity classes directly, which ties the fragment to those screens at compile time. The fragment should compile against the standard org.json types and the shared click router used by the other main-screen fragments. Every button must still open the same screen with the same extras. Saving favourite teams and leagues must still send the same JSON array body.

Right now the fragment builds favourite-team and favourite-league payloads as an `ArrayList` of `tl.JSONObject`. It wraps that list in a `JsonArrayBody` and hands it to `connectServerPost7`. The settings, TV login, ticket purchase, ticket info and profile screens are opened with `new Intent(activity, X.class)`. The tutorial close button is wired through `ClickRouter` with index 14. The sibling screens are moving off these same types: the main activity, the schedule fragment, the home fragment and the request class that posts a JSON array. Once they move, this fragment is left referencing types that no longer fit, and the build breaks.

For the JSON side, I'm switching to `org.json.JSONObject` and `org.json.JSONArray`. `JSONArray` has a constructor that takes a collection, so `new JSONArray(arr)` can stand in for `new JsonArrayBody(arr)` without changing the loops that fill `arr`. The parameter of `connectServerPost7` becomes `JSONArray`. That matches the request class with headers, which now stores a `JSONArray` and serialises it with `toString()` as UTF-8 in `getBody()`. I still need to check every other caller of `connectServerPost7` and make sure none of them passes the old wrapper.

For navigation, I could keep the class literals and just fix the imports. The other fragments, though, are already launching activities by name with `Intent().setClassName(activity, "...")`, as the home and schedule fragments do for the player. Doing the same here removes the compile-time dependency on `SettingActivity`, `BuyTicketActivity`, `TicketInformationActivity` and `ProfileActivity`, so those imports can go. Everything attached to each intent stays as it is. The ticket purchase still goes through `activity.startActivityForResult` with request code 910. The two profile entry points still put `signup_extra_item`, `password` and `is_password`.

The cost is that names are resolved at runtime. A typo, or a class registered under another package, turns a compile error into an `ActivityNotFoundException` on tap. The TV login entry needs care here. The fragment still imports `SmartTvLoginActivity` from a `net.lanvetec.presentation` package, but the string I'm writing uses the `kr.co.lanvetec.app` package. Before relying on it, I need to confirm which name the manifest actually registers for that activity. The same goes for the other four names. `MainActivity`, `SetFavLeagueActivity`, `SetFavTeamActivity`, `OauthValidateMyActivity` and `GlobalApplication` stay as direct imports because the fragment uses them for more than launching.

The tutorial close handler moves to `ScreenClickRouter` with the same index, 14. The main activity uses 12 and the schedule fragment uses 15 with the same router. So 14 presumably still routes to the My Page tutorial dismissal, but I should check the router's switch to be sure. The fragment is probably now imported from `app.dialog` by the main activity, so its package declaration has to agree with that. Other classes that referenced the old wrapper types in this area still need a look.

A test should cover three things. First, each menu target (the setting icons, TV login, the license-buy layout, the ticket-info layout, and both profile paths) should produce an intent whose component class name is exactly the expected string, with the extras intact and request code 910 on the purchase path. Second, for a given selection of teams or leagues, the body sent to the team and league favourite endpoints (`/favorite/team/` and `/favorite/league`) should be the same JSON array string as before. Third, tapping the tutorial close button should still dismiss the My Page tutorial.